After Android kills the process, the system restarts the toggle service with no intent, and the service crashes. The widget then stops reflecting the phone's ringer mode. Separately, a widget tap that starts the service fresh toggles from a placeholder state rather than the real ringer mode. After a restart, the widget should show the actual mode (for example "Ring", green), and taps should toggle from the real current mode.

Today `onCreate` writes a placeholder `State.STATE_RED` into the shared preferences under `SilentToggleWidget.UpdateService.STATE`. Its comment assumes `onStart` will correct it later. `onStart` then calls `intent.hasExtra(SilentToggleWidget.TOGGLE_STATE)`, and the later code calls `intent.getIntExtra("mode", -1)`. Both dereference the intent without a check. When the system restarts the service after a process kill, probably because it is sticky, the intent is null and both calls throw. The stored placeholder also hurts the first tap: the toggle branch builds its `State` from that preference, so a tap that creates the service toggles from red instead of from the phone's real mode.

I plan to read the ringer mode through `AudioManager` in `onCreate` and pass it to `state.setStateFromRingerMode` before storing it. The stored value is then correct from the start, and I no longer rely on `onStart` to fix it. I will also guard both intent uses against null. A null intent skips the toggle branch and gives a mode of -1, which the existing fallback already handles by reading the current ringer mode. Rewriting the onCreate comment is part of this. The test sets the ringer to normal, builds and creates the service, calls `onStartCommand` with a null intent, delivers, and asserts that the widget shows "Ring" with `silent_green`.